The social login panel does not come out right. It should start from an empty content area, without the title and bottom bars it inherits from the account-history screen. It should also be sized as a 260dp-wide card that is 250dp tall, shrinking when fewer login channels are available. Right now the inherited bars and the sizing probably act on the wrong container, so the panel shows leftover chrome or ends up with the wrong size.

Today createView calls rootView.removeView on titleView and bottomView. It then sets the 260dp by 250dp layout params on rootView. After channel availability is known, it cuts rootView's height by 40dp for each channel below four. The base login views now hold the panel body in a field spelled contentLayout (BindPanelView moves from contenLayout to that name). My reading is that the inherited title and bottom views are children of that layout and not of rootView. If so, removeView on rootView does nothing, and resizing rootView changes the outer host instead of the visible card. I still need to confirm in AccountHistoryView and its parents that contentLayout is the direct parent of both views.

The fix is to point all four operations at contentLayout: the two removals, the first sizing and the later height reduction. That way the view that gets detached and the view that gets resized are the same one. The size rule stays as it is: fewer than four channels gives 250 − (4 − size) × 40 dp, so size 2 gives 170dp, and 4 or 5 keep 250dp. A test should check that neither titleView nor bottomView stays attached after createView. It should also check that contentLayout's params are 260dp wide, and 250dp or 170dp tall for the two cases.